The example host and the OnewayAd tests repeat the same four steps for every ad placement: load it, wait until it reports ready, show it in a scene, then tap the ad and close it. This is written out separately for rewarded, interstitial, interstitial-image and interactive ads, in both the example and the test suite. The copies can drift apart, and a new ad type means copying the block again. I want one shared way to run that load-wait-show-click sequence for any placement, used by the example and the tests. It should still return the ad's title, so callers can print or assert it.

Right now the example's main flow handles each format the same way. It calls the format-specific init, then load, then `waitFor` on the format's ready check, then show with an activity, pid and scene string, and finally `clickAdThenClose()` to get the title. The four blocks differ only in which `OnewayAd` methods they call, the pid and the scene name. The OnewayAdTest cases repeat the same block and already import `waitFor` and `clickAdThenClose` statically from `ExampleHost`. So the natural home for a shared helper is `ExampleHost`, beside those two.

There are two ways to factor this. One is a helper that takes an enum or the `AdType` and switches on it to choose the `OnewayAd` methods. The other is a helper that takes the operations themselves as method references. The switch would tie the helper to the SDK's set of formats and hide which calls are made. Method references keep each call site explicit, so `ad::loadRewardAd`, `ad::isRewardAdReady` and `ad::showRewardAd` appear right where they are used, and the helper stays agnostic. Load fits `Consumer<String>` and the ready check fits `Predicate<String>`. Show takes an `Activity`, a pid and a scene, and no standard java.util.function interface takes three arguments, so I'll declare a small functional interface `Show` with `show(Activity, String, String)`. The helper `loadAndShow(activity, pid, load, isReady, show, scenes)` accepts the pid, waits with `waitFor(() -> isReady.test(pid))`, shows, and returns `clickAdThenClose()`. It declares `InterruptedException` because `waitFor` probably sleeps between checks.

Init deliberately stays outside the helper. Each format's init takes a different listener type, and the rewarded test asserts `isRewardAdReady` is false between init and load. Keeping init at the call site lets that assertion stay where it is.

Order matters for the tests. Before, the rewarded test checked `assertFalse(ad.isRewardAdReady(...))` after show but before clicking. With the helper, that check runs after click and close. The listener event list assertion is unchanged, but the ready check now tests the state after close instead of right after show. I expect the ad to stay not-ready once consumed, so it should still hold, but it is a slight weakening to keep in mind. In the example, `getEcpm` was read after `clickAdThenClose()` and still is, because the helper call sits earlier in the same string concatenation. Java evaluates that left to right, so the helper finishes before `getEcpm` runs.

The splash flow uses a container and a different call pattern, so it stays as is. The rewarded, interstitial, interstitial-image and interactive test methods in OnewayAdTest switch to the helper and keep their expected titles, and that test file needs a static import of `loadAndShow`. `waitFor` and `clickAdThenClose` stay public because other callers may still use them.

For the tests, the existing per-format assertions are what should pin down behaviour. Each test should still return the same title ("Space Miner", "Tiny Farm", "Cafe Deluxe", "Puzzle Quest"), record the same listener events in the same order with the scene name passed through, and keep the interstitial eCPM of 220. If the helper mixed up the scene it passes along, those event strings would catch it.